Our layout nodes get their measure policy, composition locals, key hash and modifier set during composition, but nothing checks that a node is still active when these updates land. We want an assertion that flags updates applied to a deactivated node, so reuse bugs surface early rather than silently corrupting layout.

In the row setup here, after the node is created the composer applies the row policy via getSetMeasurePolicy, the local map via getSetResolvedCompositionLocals, the key hash via getSetCompositeKeyHash, and finally materializedModifier via getSetModifier. No step confirms the node is live, so a deactivated node being reused could take these updates unnoticed. ComposeUiNode.Companion offers getApplyOnDeactivatedNodeAssertion, and I plan to invoke it through one extra composer.apply carrying kotlin.Unit.INSTANCE, with a lambda that casts the node to ComposeUiNode. I'll put it between the key hash and the modifier so the check runs before the modifier is attached.

The same node-setup sequence repeats in many other composables, such as GradientButtonKt, PanelKt, ObbView and PaymentStatusUi, so each needs the same call in the same spot, or the behaviour will differ from one screen to the next. A test should confirm that a normal first composition does not trip the assertion.